The update helper for the Android client is harder to read than it needs to be. Several places build simple strings through throwaway StringBuilder objects: the saved-file path in downloadAndInstallApk and the child paths in removeMODS. Some locals are copied only to be passed straight on, as in the set-max and update-value message cases. Other names are unclear, such as pk_file and x. Please tidy these spots so the intent is obvious at a glance. The download, install, progress and cleanup behaviour must stay exactly as it is today.

Today the handler's MSG_TYPE_SET_MAX and MSG_TYPE_UPDATE_VALUE cases copy msg.arg1 into a local and then pass that local on. In downloadAndInstallApk, a StringBuilder wraps downloadPath only so substring can cut after the last "/". A second StringBuilder then joins the external-storage path from Cocos2dxHelper.getAbsolutePathOnExternalStorage() with the file name. installApk names its File pk_file, and removeMODS walks the array x, building each child path with a fresh StringBuilder on every pass. None of this is wrong. It is just noise that hides what the code does.

My plan is to pass msg.arg1 straight to setMaxProgress and updateProgress. I will call substring and lastIndexOf on the String itself. I will build savedPath and each child path with plain + concatenation. I will rename pk_file to apkFile and x to fileNames. I am not extracting a path helper or switching to File(parent, child). Either one could change the separator handling: savedPath today is a raw append with no separator added, and removeMODS adds "/" itself. Keeping plain concatenation holds both outputs exactly as they are now.

I need to check the edge cases stay the same. If downloadPath has no "/", lastIndexOf returns -1 for both String and StringBuilder, so the name is the whole string in either version. If file.list() returns null, the loop still throws when it reads the length, as before; fixing that is out of scope here. A null downloadPath would also still fail, but now at lastIndexOf instead of in the StringBuilder constructor. That is the same failure, only one call later. The renames are local, so nothing outside these methods has to change, and the log line still prints savedPath.

A test should pin the derived paths. For a URL that ends in a file name, saveFileName and savedPath should match what the old code gave, with no extra separator between the storage prefix and the name. Recursion through a nested directory in removeMODS should visit the same child paths. The progress messages should still send arg1 to the progress methods unchanged.